The fragment that lists the products unlocking a piece of content no longer fits the code around it. The product data model, the shared product list adapter in the base fragment and the way formatted strings are built have all changed. This fragment still uses the old field names, its own adapter reference, a by-index item lookup and an old formatting helper, so it does not build. It should work with the current model and adapter and behave exactly as before. That means the same selection handling, title, description and price display, and the same "purchased until" and "already purchased" texts.

Today the fragment reaches for a field called `adapter`. It uses it to turn off focus animation and turn on tint at setup, to clear the list with `submitList(null)` in `onPause`, and to fetch the selected row with `getItem(position)` inside the selection listener. For the chosen product it reads `id`, `title`, `description`, `validUntil`, `subscribed` and `price`. It builds the "purchased until" text with `Y(arguments, R.string.product_group_already_purchased_until)`. The product model now exposes these values with an `m` prefix (`mId`, `mTitle`, `mValidUntil`, `mSubscribed`, `mPrice` and so on). `CoreProductPurchaseFragment` is moving to the same names. The list adapter is the base class's `productAdapter`, and it exposes its rows through `getCurrentList()`.

I point every use at `super.productAdapter`. The selection listener is an inner class, so there I need `CoreProductsForContentFragment.super.productAdapter`. A plain `getItem` on the adapter might look like the natural fit, but the channel list code is also moving to `getCurrentList().get(i)`, so I keep to that one access pattern. For the formatted text I use the standard `getString(resId, arguments)`. The `Object[]` passes straight through as the varargs, so the string still receives two arguments: the month-day first and the time of day second, both from `mValidUntil` read as epoch milliseconds.

The edge case that matters is a stale position. `getItem` could throw for a row that is no longer in the list. `getCurrentList().get(position)` throws too, for an index outside the list, and the existing catch still swallows it. The model then stays null, `selectedProduct` becomes null and the panel is cleared, as the comment promises. Clearing the list with `submitList(null)` on pause and cancelling pending work are unchanged. The purchased, subscribed and not-subscribed branches keep their order and their action button handling. Only the fields they read change.

Other files need the same renames. These include the purchase fragment and probably anything else that reads product fields or calls the old adapter methods. Any leftover uses of `Y` need a look. A test should check three things. First, selecting a position past the end of the list clears the panel without crashing. Second, a purchased product shows the "purchased until" string with both date parts in the right slots and hides the action button. Third, subscribed and unsubscribed products show the "already purchased" text and the price.